Sharing to WeChat with an image given as an https address does not work. The bridge's share methods, such as sendToWXWithUrl and sendToWeixinWithPhotoPath, treat only addresses starting with "http://" as remote. Anything else, including "https://", is read as a local file path, so an https image is never downloaded and the share fails as if a file were missing. Image hosts increasingly serve https only, so these shares should fetch https images the same way they fetch http ones. A test should confirm this.

In MsdkBridge, each share path decides between imageUtil.getUrlContent and imageUtil.getFileContent with a bare startsWith("http://"). The photo-path share makes the same test before its download branch. An "https://..." string fails that test and goes to the file reader, which cannot open it, so the user gets "failed to open file". The fix widens each of those checks to accept "https://" as well. I am keeping the existing split between remote and local rather than adding URL parsing, because every call site already has this shape and only the prefix set is wrong. While I am in the download helpers, I will put the streams in try-with-resources so a failed read no longer leaves them open.

The test in MsdkJobsTest must not touch the network. I build a second address, an https one, on the same ServerSocket port before closing it, so any fetch is refused at once. I send it through sendToWXWithUrl and sendToWeixinWithPhotoPath alongside the existing calls. The total rises from five callbacks to seven. The expected list becomes two "filepath must be local" results and five "failed to open file" results. The callbacks arrive through background threads and the UI thread, so I state the expected list as a whole and do not tie each entry to a particular call. WGPlatform.calls should still hold only handleCallback().

A wrong result code alone would not show whether the https address was actually fetched. So the test also reads ShadowLog under the "msdk" tag and asserts that some entry starts with "geturlfile exception:" followed by the https address. That line is logged only from the catch in getUrlContent, so its presence means the address went down the fetch path and was not read as a file.